The `app.ui.TextLabel2` component has a name that says nothing about its job. In PageSetupPanel3 and many other panels and dialogs, it draws section headers such as "方向", "纸张尺寸" and "页边距". With a blank caption it also serves as a separator line. Because of the meaningless name, readers cannot tell what the label is for and may confuse it with `TextLabel`. The class should have a descriptive name, used consistently everywhere it appears, with layouts and behaviour unchanged.

In PageSetupPanel3, the orientation, paper-size and margin sections each start with a `TextLabel2` built from a caption and a width (385, 385 and 201). It is placed with `added(this, cursorX, cursorY)`. Other files mostly use it the same way, though ColumnPreviewPanel places it with `layoutIn`. PrintSheetPanel, StatsDialog, LineNumberDialog, ObjectPositionPanel and ColumnPreviewPanel use it as a group header. WatermarkDialog, AutoFormatDialog and CalcFieldDialog pass an empty string, so there it acts only as a dividing line. AutoFormatDialog also imports a plain `TextLabel`, which shows how easily the two names get mixed up. I am renaming the class to `GroupTitleLabel` because that describes what it actually does. A second class or a deprecated alias would leave two names for the same thing.

The rename is purely mechanical. I will change the class and its file, then update every import, field type, local variable type and constructor call. That includes fully qualified `app.ui.` references like those in WatermarkDialog, and the single-argument constructor used in LibraryPanel. Caption, width and position arguments stay exactly as they are, so the layout should not change. Other unlisted files probably reference the class too, so I will search the whole project. A clean compile is the main check. If tests exist, they should confirm that the renamed class still paints a header with text and a plain line with an empty caption, at the same sizes.